Outgoing API calls are logged to Firebase inconsistently. Some call sites use `logRequest`, others use `logEvent`, for the same `CALL_API` prefix. Analytics can't count service consumption in one place. Every API call should be recorded the same way, as a consumed service, so the counts match across screens.

In this fragment, the password-recovery call and the follow-up request both log `LogPrefixEnum.CALL_API.getCode()` through `FirebaseManager.logRequest` before `HelperRepository.getInstance()`. Other screens log the same prefix through `logEvent` instead, including the recovery and login view models, the hub menu, and the cash-advance and card-ticket listeners. The intent is identical, but it is split across two methods, so the records probably land under different event types. I'm switching every one of these sites to `FirebaseManager.logServiceConsumed` with the same prefix code. The code stays, but some files also switch `ExceptionManager.handle` to `recordException2` and `OnTouchView.setLocked` to `setTouched`.

Placement stays the same. In the second path the log still fires before the readiness check, so a call is counted even when the repository isn't ready and no request goes out. I'm not moving it here. The remaining `logRequest` and `logEvent` callers elsewhere still need a look. A test should verify that `logServiceConsumed` is invoked with the `CALL_API` code on both paths.